The reply list adapter for the poll comment screen no longer compiles against the current shared UI utilities and the list holder base classes. It still imports helpers from an old view package for the status-bar padding check and for view visibility. Its bindItem overrides use a payload type the base holder no longer declares, and it throws view-type errors through a factory name that no longer exists. The adapter should build and behave as before: headlines pushed below a translucent status bar, the separator's extra parts hidden, and unknown view types rejected.

Right now ReplyListAdapter takes needsStatusBarPadding and setVisible from app.view. Both header holders, ReplyHeaderHolder and MyReplyHeaderHolder, add getStatusBarHeight to the top padding in their init block when that check passes. The anonymous separator holder for view type 5030 overrides bindItem to hide the margin, the divider and container_more. Any unknown view type throws ViewTypeErrors.create(null). Around it the shared helpers have been brought together under app.util. The other adapters I am moving at the same time show this. CysaBexReportItems switches from ViewUtils.isEdgeToEdge to ViewUtils.isTranslucentStatusBar. Several holders now override bindItem with payloads typed as MutableList<Any>. The error path is written as ViewTypeErrors.nothingValueException(null). This file is just behind those moves.

I want to match what the sibling adapters already do and not keep a local shim or an alias for the old names. So I import isTranslucentStatusBar from app.util.ViewUtils and setVisible from app.util. I change both bindItem overrides to take MutableList<Any> so they really override the base method. I also swap the thrown error to nothingValueException. I leave bindHolder's signature, which still takes List<Any>, alone. It belongs to the adapter and not to the holder, and I have no sign here that it moved. I should still look at DiffListAdapter to be sure.

The padding must stay in the init blocks. As the existing comment says, it runs once per holder, so rebinding never stacks the status bar height again. Moving the check into bindItem would bring that bug back. isTranslucentStatusBar probably has the same meaning as the old needsStatusBarPadding. I should look at its body to confirm it returns true in the same cases, so headers don't lose or gain the inset on some devices or orientations. The header text and the filter logic in bindItem are untouched.

A test should inflate each header holder in a context where the status bar is translucent. It should check that paddingTop grows by the status bar height exactly once, even after several binds. With no translucent status bar, the padding should stay as in the layout. For type 5030 the divider and container_more should be hidden. An unrecognised view type should throw from createHolder.